When a second course history pull is made during one service session, and the server does not answer it, the automatic resends go out with the first pull's request, so the wrong course's history gets requested again. Each pull's retries should repeat that pull's own request. Related gaps: an answered history request should stop its pending timeout work; releasing the service should leave no reconnect attempt pending and no pooled sockets open; and the upload acknowledgement's body should not be read on the main thread. These leaks and stale retries cause wrong data and wasted work.

The course history path in pullHistoryMessage builds a PullHistoryMessageModule with the event "course/live/history" and a timestamp requestId. It then guards creation of classIMHistoryMessageObserver with a null check, so the observer is created only on the first call. Its onNext resends, and the comment beside it says those resends reuse the request captured on that first call. An Observable.interval of 2 seconds, taken 3 times, drives it. On the second call the old observer is still in place and still holds the first request. If the second pull goes unanswered, the retry goes out for the previous course. The fix I choose is to cancel any existing observer with cancelTask and build a fresh one every call, so it closes over the current request. I could try to keep one observer and swap in a mutable request field, but that leaves the old subscription's timing mixed with the new pull. Cancelling and rebuilding gives each pull its own clean retry window.

On the receiving side, the history response handler calls requests.remove with the requestId and throws away the result. So an answered request's MessageObserver keeps ticking and may still resend or report a timeout. I will keep the removed observer and call cancelTask on it when it is not null. The null case matters: a late or duplicate response whose id is already gone must not throw.

releaseSource unregisters the receivers and calls close("释放资源"), but a pending reconnect can outlive it. I will dispose reconnectDisposable if it exists and is not already disposed, and clear the reConnnect flag (an unclear spelling, but it is the existing field) so nothing schedules a new connection. I also need to close every socket in webSocketPool with code 1001 and clear the pool. Whether close("释放资源") already covers some of those sockets needs a look. Closing twice is probably harmless, but I should confirm that close on an already-closed OkHttp socket does not throw here.

The upload callback currently wraps everything, including response.body().string(), in runOnUiThread, so the body is read on the main thread. I will read the body in onResponse on the OkHttp thread when the code is 200 and catch the IOException there. Only the text passes into the runnable. Inside, a null text falls to the existing failure branch. That keeps dealFailureMsg reachable when the read fails, since the catch that called it inside the runnable goes away. Gson parsing and the bitmap work stay on the UI thread as before.

The test should pin down the stale-request bug. It makes a first pull for course 5, answers it with the matching requestId, and waits for the page callback. It then pulls for course 6 and leaves it unanswered. The first outgoing frame carries courseId 6, and so must the next resend. Under the current code that resend would carry 5.